The view binding classes across the modules import and use R$id and R$layout from their module's package. These are nested classes written with a dollar sign, which Java source cannot refer to that way, so these bindings fail to compile from source. They should reference resources through each module's R class, as R.id and R.layout. That way the binding for the move-book-group dialog and its siblings build normally and resolve the same layout and ids.

BookDialogMoveBookGroupBinding imports com.frame.book.R$id and com.frame.book.R$layout. It uses them for the inflate call on book_dialog_move_book_group and for the lookups of rvItems, tvCancel and tvTitle inside the missingId block. The dollar form is how the nested id and layout classes of R are named in binary form. In Java source those classes are written as R.id and R.layout. So the fix is to import com.frame.book.R once and qualify each reference through it. I could instead import the nested classes directly, as com.frame.book.R.id and com.frame.book.R.layout. But the plain R import keeps call sites readable and is the usual form for bindings. The other binding files in com.book.find, com.frame.fengshen, com.frame.mine and com.frame.book need the same treatment, each against its own package's R.

Behaviour should not change. The lookup order, the break on the first missing view, the RoundButton type for tvCancel, and the attachToParent handling all stay as they are. Only the way the constants are named changes.

I still need to check the files that are not open for any remaining dollar-sign references, including other R subclasses such as string or drawable. The useful test is a clean compile of each module. Past that, a test could inflate this binding and confirm that rvItems, tvCancel and tvTitle are non-null. It could also confirm that a layout missing one of them reports that view's id.